The application wires its Firestore instance through a custom factory rather than the standard shared instance. That makes it hard to start the whole app under Robolectric and check start-up, logout and session expiry end to end. Firestore should come from the standard shared instance.

Today `ApplicationComponent` builds `firestore` lazily through `FirebaseFirestoreFactory.provideFirestore(app)`. `firebaseAuth` already goes through `AuthProviders.getFirebaseAuth()`. I want application-level tests that boot the real `CircuitApp` from the manifest. They sign up through `FirebaseAuth.getInstance()` and expect the session manager to react. For that, the component should use the same process-wide Firebase singletons a test can reach, not a factory-built instance keyed on the app. So I'll switch to `FirebaseFirestore.getInstance()` and drop the factory import.

It stays `by lazy`, so nothing touches Firestore until first use. I still need to check whether `provideFirestore` applied settings, such as persistence or cache options, that would now be lost. If it did, those settings need a new home, and other users of the factory need a look. The tests should confirm three things. A fresh start is signed out and creates both notification channels. Logout replaces the session component and clears preferences. An external `signOut` triggers a new session.